Today the single map view only exists after the launcher's home screen has created it. Until then, any code that asks the factory for it gets null and silently does nothing. That covers location following, compass turning and the travel layer. The map view should be available to any caller whenever the application has started, whether or not the home screen has run.

Right now MapViewFactory.initMapView(Context) builds the MapGLSurfaceView on the application context the first time it is called. getMapView just returns the field, which is null until the home screen calls initMapView. The new listeners all fetch the view through getMapView and skip their work when it is null: the two location listeners, the compass sensor listener and the travel layer handler. If any of them fires before home has run, the event is lost. GetLocatedAction is the clearest case, since it means to centre the map only once.

I'll have getMapView create the view lazily. It will call initMapView with JNIInitializer.getCachedContext(), which is probably the application context cached at startup. Since that context could still be null very early, initMapView will build the view only when a context is present; otherwise it returns whatever exists, possibly null. I'm making getMapView synchronized as well, so two threads can't both build a view. The class comment should say the view is null only before the application has started. A test should show that getMapView returns the same non-null instance with or without a prior initMapView call, once the cached context is set.